The response parameter classes (FlyDetailResponseParam, its nested XunfeiBean and ListBean, and the other list responses) carry a public setter for every field next to its getter. These objects only describe data the server sends back, yet any caller can overwrite a total, a distance or a timestamp after parsing. That is a lot of boilerplate, and it leaves room for accidental mutation. I want these response models to be read-only from the app's side, exposing only getters for server data, while parsing and every screen that reads these fields keep working as they do now.

Right now FlyDetailResponseParam exposes getters and setters for xunfei, list and total. Its XunfeiBean does the same for distance, total, backNum, avgDistance, humidity, windDirection, windPower, weather, zuikuai, zuiyou and createdate. Its ListBean does it for eqId, footRing, avgDistance, distance and endTime. The sibling response classes follow the same pattern: DeviceBindListResponseParam, SearchFootResponseParam, EquipmentListResponseParam, NoticeListResponseParam, SearchPigeonResponseParam, FlyListResponseParam and OrderListResponseParam. The setters are generated boilerplate on objects that should only ever be filled by parsing a server reply.

Deleting the setters is safe only if nothing depends on them. I still need to confirm which JSON library fills these classes. If it is a field-reflection library such as Gson, it probably never calls the setters. If it is a library that binds through setters by default, removing them would silently leave fields at their defaults. I also need to search the project for every setXxx call on these types, including any test fixtures or adapters that build fake responses by hand. There is another way to get read-only models: making the fields final and adding constructors. That would fight the parsing library and touch far more code. Dropping the unused mutators is the smallest step that reaches the goal.

The selection state is the edge case. ListBean in FlyDetailResponseParam and in EquipmentListResponseParam has an isSelect flag. That flag is UI state the app itself toggles, not server data, so I am leaving the selection accessors alone and touching only the server-backed fields. Field types stay exactly as they are. That includes the odd split where XunfeiBean.avgDistance is a double but ListBean.avgDistance is a String, and OrderListResponseParam.ListBean.id is an int. Changing those would affect parsing.

A test should deserialize a representative JSON payload into FlyDetailResponseParam and OrderListResponseParam. It should assert that the nested getters (getXunfei().getWeather(), getList().get(0).getFootRing(), getTotal(), getNum1() and so on) return the sent values. It should also check that a ListBean's selection can still be toggled after parsing.